The app has no way to add new devices. A user who wants to set up a Wi-Fi device, or a Zigbee sub-device through a gateway, cannot reach any screen that does it. We need a device-adding flow. The user picks a device type, enters the Wi-Fi name and password that a Wi-Fi device should join, and the app then searches for devices. For Zigbee, the user opens a gateway and searches for sub-devices through it. Wired gateways should be discoverable as well. Without this, new hardware cannot be brought into a home from the app.

The app's ARouter root table, `ARouter$$Root$$app`, maps each route group name to its group class. Today it knows groups such as `EditAuto`, `LineGateWayInfo`, `login` and `main`. It has nothing for adding devices. ARouter resolves a path like "/deviceConfig/aty" by its first segment. So a `build(...).navigation()` to a group the root never registered cannot reach its activity, even if the activity and its group class exist.

The new screens navigate to each other by path. `DeviceConfigActitvty` lives under "/deviceConfig/aty". It pre-fills the SSID from the phone's current Wi-Fi and goes to "/FindWifiDevice/aty" with "ssid" and "wifipwd". `ZigbeeGatewayActitvty` reads "deviceID" and goes to "/SourchZigbee/aty" with "devId". The flow also needs groups for the type picker (`DeviceType`), the gateway screen (`ZigbeeGateway`) and wired-gateway search (`FindLineGateWay`). I am adding one `routes.put` per group to the root, each pointing at its `ARouter$$Group$$...` class, for example `ARouter$$Group$$deviceConfig`, which registers `DeviceConfigActitvty`. I am keeping the existing alphabetical order, uppercase names before lowercase. The group names must match the first path segment exactly, including the spelling `SourchZigbee` and the lower-case `deviceConfig`. I am not renaming them, because the callers already use these paths.

Each group class named here must exist, and its path must match what callers build. The ones other than `deviceConfig` still need a check. The activities also need manifest entries. A test should navigate to each new path and confirm that ARouter finds the activity and that the extras arrive. It should also cover the SSID pre-fill when the Wi-Fi is unknown, which is `WifiManager.UNKNOWN_SSID`, or when no Wi-Fi service is available. In both cases the field should stay empty.